Real-time statistics for element types that have no default thresholds are still flagged as inheriting thresholds whenever the element has no specific thresholds of its own. This misleads clients: the UI suggests a value follows scope defaults when that type has no defaults to follow. The inherited marker should be set only for element types that actually support defaults. For types without them, a value with no own thresholds should show as not inheriting. Behaviour for elements that do have their own thresholds should not change.

Both the normal path and the fallback path of the stats query (the one used when no rows came back but thresholds or defaults exist) call the three-argument applyThresholds(stats, thresholds, defaults). When thresholds is null, it sets thresholdsInherited = true on every StatisticValue without any check. The method's Javadoc says the same thing: an element with no thresholds of its own inherits the defaults. The trouble is that some element types have no defaults at all. For those, claiming inheritance is simply false. The defaults lookup probably returns null for them anyway, but the flag is set before the null-defaults check, so it comes out true regardless.

The fix needs the element type inside applyThresholds. StatsObjectInfo.sStatsObjectInfos keyed by type carries flags, including OBJECT_FLAG_HAS_DEFAULTS. I could infer "no defaults" from defaults == null, but that would wrongly clear the flag for a type that supports defaults and just has none configured for this scope yet. So the type's capability is the right signal. I'll add elementType as a parameter, compute hasDefaults once, and assign thresholdsInherited = hasDefaults when thresholds is null. Both call sites already have elementType in hand. I'll update the Javadoc to say inheritance applies where the type has defaults.

One edge case: sStatsObjectInfos.get(elementType) would throw if the type were unknown. Callers presumably only pass registered types, but that is worth confirming. Tests should cover three things: a type without the defaults flag and no thresholds reports not inherited; a type with the flag reports inherited even when defaults are null; and specific thresholds leave inheritance false for both kinds of type.